The audio recording toggle in the note view leaks or mishandles the MediaRecorder when things go wrong. If the scope is cancelled before recording starts, the recorder is never released. If recording fails, the cleanup can itself throw and leave stale recorder state. Both paths should release resources and reset state cleanly.

The recorder is configured and then `scope.ensureActive()` is called before the temp file is created. If the scope is cancelled, a CancellationException leaves the function and the configured MediaRecorder is never released, so it holds native resources. I'll catch CancellationException around that check, release the recorder, and rethrow so cancellation still propagates. I'm not switching to a broader try/finally, because on the success path the recorder is kept and used later. That means kotlinx.coroutines.CancellationException needs to be imported.

In the error handler, `fragment.recorder?.stop()` can throw on a recorder that never reached a valid recording state. That would skip `release()` and the rest of the reset. I'll wrap stop in runCatching, set `recorderIsRecording` to false first, and null out `fragment.recorder` after releasing it, so the toggle doesn't later act on a dead instance. A test should check two things: cancellation before start releases the recorder, and a failed start leaves the recorder null, not recording, and with no recorded file.